When a refresh of the logged-in doctor's details returns a reply that cannot be turned into a doctor, the app's current doctor is wiped out and replaced with nothing. Later screens then lose the signed-in doctor. A failed or malformed refresh should leave the existing doctor in place.

In the observer callback, the branch for TAG_UPDATE_DOCTOR_FETCH_DETAILS builds a Doctor with makeDoctor(jsonObject) and passes the result straight to setObjCurrentDoctor. The comment already admits that makeDoctor can return null, and when it does, the null overwrites the current doctor. The refresh method itself reads objCurrentDoctor.getId() to build the "/doctor/" request, so a later refresh after a bad reply would probably fail on the null doctor. I want to keep the last good doctor instead.

I'll guard the call so setObjCurrentDoctor runs only when makeDoctor returns a non-null doctor. A bad reply then changes nothing. I'm not changing makeDoctor or setObjCurrentDoctor, because other callers may depend on how they behave now. I'll also reword both comments to say the reply becomes the current doctor only when it parses. A test should feed a reply that makes makeDoctor return null and check that the current doctor is unchanged. A second test should check that a valid reply still replaces it.